Our string helper has a check named "isEmpty" that every caller treats as "this string has content". Code that gates address building, phone dialing, permission checks and request parameters reads as if it acts only on empty values, which is the opposite of what it does. The comments even have to spell out "only when isEmpty returns true" to warn readers. I want every such check to read as what it really does, with the comments to match, while the app's behaviour stays exactly as it is today. Misreading these guards is an easy way to introduce real bugs.

Every use of StringUtil.isEmpty here sits in front of code that needs a real value. callPhone calls phoneNum.contains("*") inside the branch. getHouseAddress and the HouseType overload append each part only inside its branch. The parameter builder puts token, gcid and userid only inside theirs. inspectButtonQuanXian and havePermissions pass power on to judgeHouseTypePower. So the helper probably returns true when the string has content, despite its name. The comments beside these calls already work around this by saying things like "each added only when StringUtil.isEmpty on it returns true", and they only make sense that way.

The root problem is a name that states the inverse of the result. Anyone reading "if isEmpty(phoneNum) then phoneNum.contains" would think they had found a null-pointer bug. They might "fix" it by negating the check, which would break dialing, address labels and permissions. The other callers I know of, RepairCleaningDetailsActivity, AddHousingMainActivity and HouseStateAdapter, follow the same pattern, so this is a project-wide naming issue and not a local slip.

One option is to keep the name and change isEmpty so it really returns true for empty strings, then negate every call site. I am not doing that. It silently changes what an existing name means, and any caller I miss would flip behaviour with no compiler warning. Instead I switch every caller to StringUtil.isNotEmpty, with exactly the semantics the current isEmpty has. Each call site keeps its truth value, and the intent becomes readable. I also rewrite the comments so they describe the guard as isNotEmpty. I still need to check what happens to the old isEmpty afterwards and whether any caller in files I haven't touched still relies on it. If it remains with the inverted meaning, it stays a trap.

The edge cases all come down to not changing the predicate. The new check must return false for null just as the current one does, because several branches dereference the value right away: phoneNum.contains, Double.parseDouble on lat and lng, isBjWxBj.equals. However the current helper treats whitespace-only strings, the new one must treat them the same way. It should not start trimming or rejecting blanks as part of a rename. In the permission-state switch, case "1" denies only when quanxian has content and the manager refuses it. An empty quanxian still leaves flagTemp untouched, and that must keep holding.

Beyond this file, the same substitution has to be made wherever the helper is called. That includes the activities and adapter above and probably more screens, plus their comments (for example the buMenId field doc in AddHousingMainActivity). A mixed state, with some files on the new name and some on the old, is what I want to avoid.

Tests should pin the existing behaviour. For getHouseAddress with "A", "3", "2", "501", "B" the result must stay "A3号楼2单元-501室-B间", and "整租" must get no "间" suffix. Null or empty parts must be skipped. inspectButtonQuanXian and havePermissions must return false for empty or null power without consulting the manager. callPhone must show the caller's toast for an empty number and the no-permission toast for a number containing "*". The request builder must omit token, gcid and userid when they are empty. A direct unit test of isNotEmpty on null, "" and a normal string rounds this out.